When a customer pays by account, the booking review screen fetches their account details but does not attach that account to the booking. The submitted booking goes out without the customer's saved account. The order-number screen also starts from an empty account instead of the customer's real one. The booking should carry the customer's saved account, including its named cost centre, whether or not an order number is required.

Today the success callback of the account-details request reads getBookingAccount() and uses it only to decide whether to call moveToOrderNumberScreen() or take the other branch. The account itself is never stored on unconfirmedBooking. When an order number is needed, AccountActivity is started with a new, blank BookingAccount. Whatever comes back through accountFinishedWithCode is therefore built from nothing. I'll set the account on unconfirmedBooking as soon as it arrives, before branching, so both paths carry it. I'll then pass unconfirmedBooking.account() into AccountActivity instead of a fresh object. That way the order-number-only screen edits the customer's real account and keeps its other fields.

A related problem is in the serialisation. MAR_Account.configureFrom writes the account's cost centre only when costCentreRequired() is true, and otherwise writes -1 and "". A saved account from GetAccountDetails can have a named cost centre without that flag, so the name would be dropped. I'll also write it when the cost centre's name is non-empty. That relies on costCentre() being non-null on those accounts, which still needs a look. Tests should check that the booking holds the fetched account on both branches and that AccountActivity receives that same account. They should also check that an unrequired but named cost centre ends up in the serialised account.